The GUI tests for the MJVM console and the bytecode editor frame each carry their own recursive helper for finding a menu item by its text. The two copies have drifted apart: the console one skips submenus, but the editor one can return a JMenu whose title matches. Both test classes should use one shared lookup with the same behaviour, so that menu-driven tests stay consistent and the logic is kept in one place.

Today MJVMConsoleTest has a static item(MenuElement, String) that walks getSubElements() recursively. It returns the first JMenuItem whose text matches, but it excludes JMenu instances, so a submenu sharing a label with a leaf item is skipped. MJBytecodeEditorFrameTest has a near-identical copy without that JMenu check, so it could hand back a submenu. Clicking a submenu in a test does nothing useful, which makes the lookup fragile. GuiTesting already holds the shared helpers both classes import statically (awaitWindow, chooseFile, find, later, onEdt), so I am adding a public static menuItem(MenuElement, String) there. It uses the stricter rule, non-JMenu items only, does a depth-first search and returns null when nothing matches.

Both classes keep their item(String) wrapper, because callers already rely on it to run the lookup on the EDT through onEdt and to assertNotNull with the text as the message. Only the body changes, so it calls menuItem on the JMenuBar. With the private copies gone, the console test no longer needs its JMenu and MenuElement imports, and the editor test drops MenuElement. GuiTesting gains the JMenu, JMenuItem and MenuElement imports. For the editor frame, the only behaviour change is that submenus are never returned, so I should check that no test there looks up a JMenu by its title through item(String). If any do, they would now fail the assertNotNull.